The onboarding screen has fallen out of step with the rest of the app's screens and no longer fits the shared activity base, the layout binding it inflates, the onboarding preference, the native ad loader or the billing manager as the other screens now use them. Onboarding should build and behave as before. The intro pages step forward and back, the intro native ad loads, finishing the last page records that onboarding was shown, and the user then lands on the purchase screen or the main screen. First-run users must not get stuck or see onboarding again.

Right now OnboardActivity extends HiltActivityBase<ActivityOnboardBinding>() and inflates ActivityOnboardBinding. It drives a pager reached through binding.viewPager and sets its transformer through a method called a, whose meaning is unclear. It loads the intro ad through a static helper, s_2.s, passing nativeAdLoader, the context and 1. At the end of the flow it sets PrefManager.showOnboardingPref and asks the BillingManager type, not an instance, whether a purchase is saved. The rest of the app has moved on. LanguageActivity now extends HiltActivityBase<ActivityLanguageBinding>(13), works on the inherited binding, reads PrefManager.isShowOnboarding and calls hasSavedPurchase on the billingManager field that BaseActivity holds. So this screen uses names the shared code no longer offers.

I'll bring the screen in line with that pattern. The class becomes HiltActivityBase<ViewPagerBinding>(15) and inflateBinding returns ViewPagerBinding.inflate. The pager is then reached as binding.pagerView in every place: the back callback, the apply block and the forward step. I'm not sure what the integer passed to HiltActivityBase means. LanguageActivity passes 13, and 15 is the value I'm giving this screen, but what it keys should get a look before I rely on it. I'll use the pager's real setPageTransformer instead of the unclear a. For the ad I'll call adsManager.nativeAdLoader.load(adsManager.context, 1) directly, keeping the same context and the same count of 1. I could keep a static bridge like s_2, but that would hide the loader call behind one more indirection that no other screen uses.

For billing I'll use the inherited billingManager instance, which BaseActivity declares and which its own comment says app.hilt.HiltActivityBase fills in. The preference becomes PrefManager.isShowOnboarding. It has to be the same key LanguageActivity reads, or a user who finished onboarding would be sent back into it from the language screen. offscreenPageLimit becomes a @JvmField var and is no longer private. Something outside this class probably reads or sets it, and I still need to confirm what does.

The behaviour I want to keep is the following. The back callback only steps back when currentPage isn't 0. Swiping stays disabled so currentPage can't drift from the pager. The forward step pre-increments before calling setCurrentItem, so the field and the pager agree. On the last page, meaning currentPage equals itemCount - 1, the flag is set, onOnboardCompleted runs, and the routing still checks remoteConfig's "a1_show_first_purchase_activity_146" together with the saved-purchase check. The comment in initViews about a and b and one extra offscreen page needs checking against whatever sets offscreenPageLimit now.

A test should step through every page and confirm the pager index matches currentPage at each step. It should check that back on page 0 does nothing. On the last page it should check that isShowOnboarding becomes true and that the PurchaseActivity intent carries OPEN_TYPE "open_app" when the config flag is on and no purchase is saved. It should also check that the pager's offscreen limit equals the field's value.